The new-friend board's options-menu click path uses vague, misleading names. A generic "friend target" field gets cast to "ActivityHolder2", and the dialog's choice handler is called ProfileReportListener even though it also sends friend requests and deletes entries. Rename these so the code says what it does, without changing behaviour.

Right now the click listener for a row's options button reads `adapter.friendTarget`, typed as the empty `FriendActionTarget` interface, and casts it to `ActivityHolder2` to reach the `MainActivity` and to hand it to the dialog listener. It then builds a dialog with the items 친구요청, 지우기, 신고, 취소 and hands the selection to `ProfileReportListener`. "Report" is only one of those four options, so that name hides where friend requests are written. `ActivityHolder2` says nothing about its role. The adapter's other callback, `ItemCallback`, is just as vague.

I'll rename the adapter fields and interfaces to `optionsClickHandler`/`OptionsClickHandler` and `photoClickHandler`/`PhotoClickHandler`. I'll also give each a concrete holder that carries the activity, and rename the dialog listener after what it does: handling choices in the friend-options menu. The cast stays, because the interface has no members. Giving it an accessor would be a bigger design change than a rename needs. The dialog items, the adid lookup by position, and the dialog theme stay the same. MainActivity's imports and wiring need to follow the new names. The test comments that point at the old listener name need updating too. The existing friend-request tests should still pass unchanged and show that behaviour is the same.